The Android Auto route tests never cover the navigation notification service that runs during guidance. Nothing checks that, once it is started, it posts the next manoeuvre and keeps it up to date. That is the notification drivers see outside the car screen, so a regression there would go unnoticed. A test is wanted that starts guidance to home and then checks that the notification shows "Home" and the remaining distance after the periodic refresh.

The route jobs tests already drive guidance through helpers such as CarPlacesJobsTest.goHome and then check the car screens. None of them touches NavigationNotificationService, even though AndroidAutoManager.startNavigationService is what kicks it off. Under Robolectric, starting a service does not run it. The shadow application only records the start Intent. So the test has to play the system's part: pull the Intent with getNextStartedService, build the service from it with Robolectric.buildService, and call create and startCommand. This stays closer to production than instantiating the service by hand, because it also hands the service the Intent that startNavigationService really issues.

The service refreshes its notification every 5 s. I advance with AppStart.run(5500) so the first refresh has surely fired. Then I read the notification back from the shadow NotificationManager by its id, 10101, which probably has to match the id the service posts with, so that needs a look. The title should be the destination name, "Home", and the text the remaining distance, "1.2km". That value depends on the goHome fixture's position and route, so if the fixture changes, the expected text changes too. The new imports are NavigationNotificationService, Robolectric, RuntimeEnvironment and a static shadowOf. No production code needs to change for this.